The content loader and several neighbouring suppliers refer to RxJava types through short, opaque names such as gf.g_2, ef.a_2, ef.s_2, nf.a_2 and hu.akarnokd.rxjava3.interop.e_2. Anyone reading the code has to guess which of these is a supplier, a completable, a single, the scheduler holder or the interop helper. The wanted outcome is that these spots name the real RxJava 3 types directly: Supplier, Completable, Single, Schedulers and RxJavaInterop. The behaviour of every branch should stay exactly as it is. This should be done consistently across the affected files so the codebase reads the same everywhere.

ContentLoader implements gf.g_2<Any?> and switches on kind. The kind 0 branch stores the channel media classes. It then builds an ArrayList<ef.a_2> of completables, each wrapped in CompletableResumeNext with a CompletableFallback, and subscribes each on nf.a_2.c before handing the list to CompletableMergeIterable. Other branches return ef.s_2.d(...) for content or lists, or bridge a v1 stream through hu.akarnokd.rxjava3.interop.e_2.b. The logic is fine. The problem is only that those names say nothing. The surrounding code, such as the Supplier-style get() in RemoteLoggingFetcher, the Completable-typed locals and the .o(...) scheduler calls, makes it reasonably clear which RxJava 3 types they are.

My plan is to rewrite each reference with its fully qualified RxJava 3 name rather than adding imports in this Kotlin file. That keeps each edit local and makes the intended type obvious at the point of use. Method names such as d, o, k, F and b stay as they are, because renaming them would mean touching call semantics and every other caller at once. This is a naming pass, not an API reshuffle. I am leaving the internal operator classes (d_2, u_2, q_2 and similar) alone too. Their real identities are less clear, and guessing wrong would be worse than leaving them.

The same rename has to land in the other suppliers and repositories that use these names. RemoteLoggingFetcher needs a change in its supertype and in the return type of get(). DalnoVikSource needs one in its implements clause. RecentsRepositoryImpl's fetchRecentsPage needs one in its return type. Where the v1 rx names appear (n_2, rx.internal.util.f_2), they become rx.Observable and RxRingBuffer. I also have to update comments that quote the old scheduler name, so they do not drift. Any remaining users of gf.g_2, ef.* and nf.a_2 still need a look, so that no file is left mixing both spellings.

There are no new edge cases, because every branch keeps its condition and its values. kind 0 still falls back per class, a null content still throws NoSuchElementException, and the purchase branch still emits an empty list when there is nothing to sync. A test should pin down exactly that: the merged completable finishes even when one class fetch fails, a missing content surfaces as the error, and the empty-list path still emits. Beyond that, a compile check across all touched files matters most.